The Big TV job test (J100) stops once the first episode shows its watched mark. It never checks that the set's filter can then hide episodes already watched, so a broken filter would go unnoticed. The test should go on to use the filter and confirm that only unwatched episodes are left. It also carries its own copy of the row-lookup helper that several training job tests duplicate.

Today watchBigTvEpisodes opens a set and watches the first episode to the end, then moves on to the next. It goes back from the TVShowFragment and waits until row 0 of the list shows iv_watched as VISIBLE. That proves the mark is drawn but not that anything uses it. The user's real aim is to hide what they have already seen, so I tap tv_filter after the mark appears and wait until the adapter holds a single item. I use waitFor and not a direct assert because the filtering may happen after a background answer. An item count of 1 only makes sense if the test set has exactly two episodes. I should check that against the fixture, and the assertion is weaker than checking which episode is left.

The local item(RecyclerView, int) does the 1080×1920 measure and layout before it looks up the view holder. The dubbing and cover tests hold the same code. I am moving it into TrainingJobsTest as a public static method and importing it statically in each test, which keeps one definition instead of three. The javadoc for J100 should also say that the watched episode gets filtered out.